The shared base activity that most screens extend has hook and helper methods with unclear, hard-to-read names: initCon32tentView, initV322iew, initP322aram, isUserE32vent, isUserADCo32ntrol, setBack322Click, setTitle322, setRig322htImage, onRightIm322ageClick and goIntent32Setting. Subclass authors have to copy these odd spellings exactly to override them, and a slightly wrong spelling silently creates a new method instead of an override. The hooks should have plain, descriptive names that say what they do. Every existing activity should keep working exactly as it does today, with the same lifecycle order and the same ad and EventBus behaviour.

Today onCreate in BaseActivity42 inflates the layout through DataBindingUtil.setContentView, using the id from the abstract initCon32tentView. It then creates an AdControl only when isUserADCo32ntrol returns true, wires the back button in setBack322Click, and registers with EventBus only when isUserE32vent returns true. After that it calls initP322aram and then initV322iew, and optionally sets up ImmersionBar. onDestroy releases the AdControl if it exists and unregisters from EventBus under the same isUserE32vent check. None of that logic needs to change. The only problem is the names, which carry stray digits and are unclear to read.

The fix is a pure rename across the base class and every subclass: initContentView, initParam, initView, isUserEvent, isUserADControl, setBackClick, setRightImage, onRightImageClick and goIntentSetting. For the title helper I won't use plain setTitle. Activity already has a public setTitle(CharSequence), and a method with that signature would override the framework one, changing how the window title is set everywhere. setTitleText avoids that collision, so I'm using it instead. The comments that mention these hooks in onCreate, and in subclasses such as the baiduMap note in SearchStrDetailsNearActivity42, should use the new names too.

The main risk is overrides. In Java, if the base method is renamed but a subclass still declares the old name, the code compiles only when there is no @Override annotation, and the subclass silently stops overriding. Most subclasses annotate their overrides, so the compiler will catch them. SearchStrDetailsNearActivity42, however, declares isUserEvent, isUserADControl, initContentView and initView without @Override. If I miss one of the non-abstract ones, it would fall back to the base default. For the two boolean hooks that default is false, so the screen would quietly lose its EventBus registration (its @Subscribe refresh would never fire) or its AdControl, and onResume code that uses adControl could then hit a null. I'll search the whole project for each old name so that no declaration or call site is left behind.

Other places still need a look. Callers of setTitle322, setRig322htImage and goIntent32Setting from subclasses or helpers have to switch to the new names. Layout XML with android:onClick attributes, or anything that refers to these methods by string, would not be caught by the compiler. Proguard or keep rules that list the old names should probably be checked as well.

Behaviour must stay identical. AdControl is still created before initParam and initView so subclasses can use it there. EventBus registration still happens before those hooks. The isRegistered guards stay in both directions, and the onDestroy cleanup is unchanged. Only identifiers and comments move.

To confirm the change, a clean build is the first check. Beyond that, a test should pin down the override behaviour. An activity that returns true from isUserEvent, such as SearAddressActivity42, SlLanchActivity42 or Register42Activity, should be registered with EventBus after onCreate and unregistered after onDestroy. An activity that returns true from isUserADControl should have a non-null adControl by the time initView runs. One that doesn't override either hook should have neither. A quick check that setTitleText writes to tv_title, and that setRightImage shows iv_right and routes clicks to onRightImageClick, would cover the renamed helpers.